Picking a gate lock as a linkage trigger breaks if the screen is re-created while the lock's event picker is open, for example after rotation or after the app is restored from the background. Users should land back on the trigger device list with nothing stuck open. They should be able to tap the lock again, choose an event such as anti-lock, confirm, and see the lock in the linkage editor's list, as they can with the other trigger types.

GateLockEventDialog is built with the lock device, and the caller's listener is handed to it directly. It has no public no-argument constructor, so the fragment manager probably cannot bring it back when the activity is re-created with the dialog showing. Even if it could, the device and the listener would be gone. onCreate then goes straight on to set up a DoorKeyViewModel and observe doorKeys, and that work relies on having a device. The other event pickers (device, sensor, light sensor, back-water, five-switch, union switch) are covered by their own re-creation test, so the gate lock is the gap here.

One option is to save the device in the arguments so it survives. That still loses the listener, though, and the picked event would go nowhere. So I'm adding an empty public constructor for the system, and in onCreate, when device is null, I dismiss and return early. The user simply picks the lock again from the trigger list, which is rebuilt anyway. I still need to check that the view-creation and any later callbacks don't touch a null device or viewModel after that early dismissal. The test opens the lock's picker, calls controller.recreate(), and taps the lock again on the fresh AddTriggerDeviceFragment. It checks that the new dialog shows "Front door lock", picks the anti-lock state, taps the action button, and waits for the lock to appear in the UnionControlSettingFragment's item list.